Reading whether public groups are enabled goes through a function call, PublicGroupsFeatureFlag.isEnabled(). It should be read as a plain property instead. Every call site, including the public groups announcement eligibility check, needs to keep compiling and keep behaving exactly as it does now.

The announcement type computes five values before deciding eligibility. It reads whether the user has seen the "public-groups-ama-course-episode1" screen, whether the language is English, and three feature flags. The flags are the groups master switch, public groups and AMA space, and right now each one is read with an isEnabled() call. PublicGroupsFeatureFlag is moving from a function to a property, so its call site here has to drop the parentheses or it will no longer compile. The other two flags keep their function form, because I am only touching the public groups flag.

Behaviour should not change. All five values are still computed up front, so nothing is skipped, and the result stays true only when every condition holds. Other callers of PublicGroupsFeatureFlag.isEnabled() across the project also need updating, and I still need to search for them. A test should pin down that the announcement shows only when the public groups flag, and every other condition, is true.